The Death Enderman renders like a plain enderman. Its arms never take the carrying pose when it holds a block, its mouth never opens when it attacks, and it doesn't shake while screaming. It should show these states so players can read its behaviour.

The renderer has a doRender method that takes an EntityEnderman and casts it to EntityDeathEnderman. It reads func_175489_ck: a non-null state means a block is held, null means none. From that it sets the model's carrying and attacking flags and jitters the position while screaming. But its name does not match the base render method, func_76986_a, and neither does its parameter type, so it overrides nothing. The render pipeline probably never calls it, and the model flags are never set. Its parameter type also means it would accept any enderman, and the cast would then throw ClassCastException.

I'll turn it into a real override of func_76986_a that takes EntityDeathEnderman, and mark it @Override so the compiler checks the signature. That removes the cast and leaves the EntityEnderman import unused. The new held-block and eyes layers probably need wiring into the constructor, and that still needs a look. A test should check that a carried block sets the carrying flag, that null leaves it false, and that the position jitters only while screaming.